The shared list adapter that inflates a row layout and binds each item is fixed to Object. Every subclass gets items as Object in bindItem and has to cast them to its real type. Nothing checks that the list handed to the adapter holds the type the rows expect. I want subclasses to be able to declare their item type and receive it already typed. Existing subclasses that declare no type must keep compiling and working as they do now.

DataBindingAdapter today extends ListAdapter<Object, DataBindingViewHolder<ViewDataBinding>>. Its DiffUtil.ItemCallback compares Objects. Identity decides "same item" and Objects.equals decides "same contents". bindItem receives the item as Object. onBindViewHolder fetches it with getItem(position), binds it, and passes it to itemClickListener together with the adapter position. The problem is the Object item type, which makes each subclass cast and keeps the compiler from catching a mismatched list.

I'll add a type parameter T to the class and use it in every place that currently says Object. That covers the ListAdapter supertype, the ItemCallback and its two methods, the abstract bindItem, and the local in onBindViewHolder. The diffing rules themselves don't change. I'm not bounding T or adding a second adapter class. A generic parameter is the smallest step, and raw use still works. A subclass that extends DataBindingAdapter without type arguments erases T to Object. Its bindItem(ViewDataBinding, int, Object) still overrides, and it still accepts any list. I'll note that in the class comment. The click path stays the same: itemClickListener is a StringCallback and still gets the item. I should check that StringCallback.onItemClick takes Object (or something T widens to), so the call compiles with a T argument.

Existing subclasses probably need a look. Each can either name its type and drop its casts, or stay raw and live with unchecked warnings. A test should pin down three things. A typed subclass receives its items uncast in bindItem. A raw subclass still binds mixed items. The click listener gets the same position and item as before.